The photo-import background task in AudioBank is out of step with the rest of the editor. The editor's slides are now held as design snapshots rather than the older image model, the sample-image folder the app exposes has changed, and the runnable contract the executor calls has a different entry point. As a result, importing picked photos from the edit-image screen or the home screen no longer fits the project. Imports should again copy outside photos into the template sample-image location, build the edited list from design entries, and run when the executor starts the task.

AudioBank is a task that does one of several jobs depending on its kind. For the photo import, kind 1 runs through processSelectedImages for EditImageFragment, and another case in the same switch does the same for homeFragment. For each picked path that FileUtils2.isInStorage reports as outside the app's storage, it builds a destination under MarketingVideoMakerApplication.sampleImageFolder, named from getUniqueFileName("sample_image") plus the source extension. For a content:// URI, that extension comes from getFileNameFromUri. Afterwards it prunes and extends editedImageList, typed as ImageJson, using ImageJson.createJsonFromBgImage. The executor enters all of this through runBackgroundTask.

The need comes from elsewhere. EditImageFragment now builds an AudioBank with kind 1 and hands it to an ExecutorTask, and editedImageList probably now holds DesignJson, the snapshot type the editor keeps for undo and redo. The class is declared as implementing ExportRunnable, and runBackgroundTask carries @Override. That override has to match the contract, which is probably now exportToMediaStore. The copies should probably go under templateSampleImageFolder. I'll confirm that field exists on the application class before relying on it.

I'm doing a straight rename at each use rather than adding shims. I could keep runBackgroundTask as a second method, or wrap each DesignJson back into an ImageJson at the boundary, but that would leave two models in the fragment's list. The explicit casts in the home path and the typed iterators in the edit path would then disagree. Changing the iterator types, the cast, the factory calls and the folder constant in place keeps both branches of the switch aligned. The body of the entry point stays the same; only its name changes.

The edge cases are the ones the existing logic already handles, and I want to keep them intact. Content URIs skip normalizePath and take their extension from the display name, and getFileNameFromUri returns an empty string when no name is found. A path already inside the files folders is not copied. The pruning keeps an edited entry only when the selected path at the same index equals one of the copies, and an index past the end of selectedImageList drops it. The dedupe check compares getSampleImg against the copy path before normalizePath is applied, so a picture already in the list is not added twice. The home path passes an extra 0 to createJsonFromBgImage while the edit path does not. I need to check that DesignJson offers both overloads. In the home path, when the aspect X or Y is null, the slideshow JSON is rebuilt with createVideoJsonFromImages from editedImageList. That method must accept a list of DesignJson.

Beyond this class, the executor needs to call the renamed method. Other AudioBank kinds that assumed ImageJson need a look, and the fragment's adapter and the onImagesProcessed and assignTempUniqueIds hooks must handle DesignJson entries. Those hooks probably run after the import.

A test should pick one file path already in app storage, one outside it, and one content:// URI. It should assert that only the outside ones are copied, under the template sample folder with a "sample_image" name and the source extension. It should also check that editedImageList ends up with DesignJson entries, with no duplicate sample paths. Further cases: a selected list shorter than the edited list drops the trailing entries, and with a null aspect the home path rebuilds the slideshow JSON. Finally, the executor should actually reach the task through the renamed entry point.